A local variable in the pre-Java-8 file-removal branch of ViewGoodsFilesActivity has a profane, meaningless name. It should be renamed to something descriptive of its contents so the code reads professionally and its purpose is obvious to maintainers, with no change in behavior.

In the else branch that follows the stream-based filtering, the code builds a new list by walking picGroupBar.getFiles(). A File entry is kept if its absolute path is not in list, and a String entry is kept if the string itself is not in list. The result is handed to picGroupBar.setFiles. The local holding that result is named fuckJava7, which says nothing about what it holds and is inappropriate in a codebase. It holds the files that survive the removal, so remainingFiles is the accurate name.

This is a pure rename confined to this block. The loop, the instanceof checks, the String cast and the setFiles call stay exactly as they are, and the variable is only used inside this block, so nothing else in the file needs changing. I'm deliberately not touching the filtering logic or merging it with the stream branch. That keeps the change risk-free. No new test is needed beyond confirming the build still compiles and the existing removal behavior is unchanged.